Express ads in the bidding loader render at the wrong size. The express view accepted size is supposed to be given in dp, but today it is derived in a way that inflates it, so express ads come out far larger than the media view meant to hold them. Please make the requested express size match the actual view dimensions on every device density.

When the ad slot builder is set up, mediaViewWidth and mediaViewHeight feed setImageAcceptedSize directly, which takes pixels. The same values are run through AppContextHolder.dpToPx before going to setExpressViewAcceptedSize. The path that uses measuredWidth and measuredHeight (when both are positive) and its fallback to the media view size do the same thing. setExpressViewAcceptedSize expects dp. These values are pixel sizes, probably, since they are passed unchanged as image pixels and the measured values come from the view. So the dpToPx call converts in the wrong direction. On a density-3 screen the requested express size is about nine times the intended one.

The fix is to convert pixels to dp with DisplayUtil2.pxToDp at all three setExpressViewAcceptedSize calls and to leave the image size in pixels. I could remove the conversion altogether, but passing raw pixels as dp is still wrong whenever density is not 1. I still need to check that DisplayUtil2 is imported here, whether pxToDp returns a float or an int and how it rounds (the dp arguments are probably floats), and whether other loaders make the same dpToPx call. A test should pin down that at a density other than 1, the express accepted size equals the pixel size divided by density in both the measured branch and the fallback branch.